In the share-link callback, an empty short URL is checked twice: an early return hands it to the error path, and then the same emptiness test guards the share. The redundancy obscures the flow. Keep behaviour but make one conditional decide both outcomes.

Today `onSuccess` returns `onError(shortenURL, null)` at the top when `shortenURL` is empty. It then tests `!TextUtils.isEmpty(shortenURL)` again before building the title plus line-separator text and starting the chooser. After that it launches a coroutine on `Dispatchers.Main` that waits 1000 ms and calls `hideProgress3()`. The second test can never be false. Anyone reading it has to work out that the guard above already took the empty case. The same pattern appears in the other share callbacks that change together with this one, so I'm aligning them.

The simplest fix is to drop the early return and hang the error path off the existing test as an `else` that returns `onError(shortenURL, null)`. That way one branch decides whether we share the short link or fall back. The empty case still returns before the delayed `hideProgress3()` is scheduled, as it does now. A test should pin down two things. An empty URL calls `onError` once with a null second argument and starts no chooser. A non-empty URL starts the chooser and still hides the progress after the delay.